The shipping form presenter in checkout no longer builds against the current region lookup, build-config and shipping-address models it depends on. It needs to compile again while keeping the "fleu" variant's country loading and still sending the entered address when the shipping address is updated.

Right now the presenter picks its country lookup by comparing BuildConfig.localeName with "fleu". For that variant it calls RegionManager.getCountryData with the named arguments applicationContext, country and includeCountries = true. It also fills ShippingAddressWS through a shippingAddress property. Those names no longer match the APIs the presenter is built against, and nearby code is moving to Kotlin-style property and extension access. The variant is identified by its Gradle flavor, so I'll switch the check to BuildConfig.FLAVOR. The "fleu" call will pass context and preferredCountry. The other flavors keep the positional call.

I'll drop includeCountries and its comment. That is only correct if RegionManager now includes countries by default or for this overload, and I still need to check that. I'll set the renamed address property rather than adding a compatibility alias in ShippingAddressWS.

Tests should pin down three things:
- the "fleu" flavor loads its country list,
- the other flavors use the default call,
- the update payload carries the address, and the skip-when-unchanged path still works.